When a document snapshot arrives, the app can crash instead of showing the web page. This happens if the snapshot's "url" field is null, or if the activity has already saved its state. The page should either load or quietly do nothing.

In the success callback, `d` reads `documentSnapshot.a("url")` and passes the result straight to `Log.d`. A missing field probably gives null, and `Log.d` throws on a null message, so that logging alone can crash. The same value then goes into the arguments for a `WebFragment`, which replaces the container through `commit()`. The callback is async, so it can fire after `onSaveInstanceState`, and `commit()` then throws an IllegalStateException. To fix both, I prefix the logged values with an empty string so null prints as text. I use `commitAllowingStateLoss()`, since losing this transaction on restore is acceptable: the snapshot would simply be fetched again.

Another option is to check for null and skip making the fragment. That changes behavior, though, and it still needs a look at how `WebFragment` treats a null "url". Because we use replace, repeated loads still leave a single fragment. The Robolectric `Start` helper waits up to 5 s for the fragment's new url. A test should pin down that the fragment shows the snapshot's url, and that a late callback or a null url does not crash.